The two-axis view-to-world converters on ViewWorld, one taking (int viewX, int viewY) and one taking a Point2DInt, are both called convertToWorldXQuadrant1. That is the same name as the single-axis method that converts only an X value, so it reads as if they handle X only, though they return both coordinates. Please rename the two-axis versions to convertToWorldQuadrant1, keep the single-axis X method as it is, and update callers. While you are there, drop the casts in the quadrant 1 and quadrant 4 conversions that do nothing. None of the numeric results should change.

ViewWorld holds view bounds (mViewXMin/mViewXMax, mViewYMin/mViewYMax) and world bounds (mWorldXMin/mWorldXMax, mWorldYMin/mWorldYMax), and maps between them. Two methods return a Point2DFloat with both mX and mY filled in. One takes (int viewX, int viewY) and the other takes a Point2DInt. Both are named convertToWorldXQuadrant1. The Javadoc above the int pair even says it converts both axes with the same unflipped formulas as the single-axis methods. Yet its name is the single-axis X name, and the test also calls a one-argument convertToWorldXQuadrant1(25) that returns a bare float. Overloading lets the three live together, but a reader can't tell which one is the point conversion without looking at the parameter list.

The fix is to rename the two point overloads to convertToWorldQuadrant1 and leave the one-argument X method alone, so the axis letter only shows up where one axis is converted. I could add the new names and keep the old ones as deprecated wrappers. But keeping both would leave the confusing overload in place. Renaming outright is cleaner, provided I find every caller. The test calls both point overloads, once with a Point2DInt (q4) and once with (25, 75). Those calls need the new name, while the assertion on convertToWorldXQuadrant1(25) stays unchanged. I still need to search the rest of the project for other callers before finishing.

The cast cleanup is separate from the rename. In convertToViewQuadrant4 and convertToViewQuadrant1, each term multiplies a ratio by (float)(world.left - mWorldXMin) or similar. world is a RectFloat, and in quadrant 1 the intermediate temp is declared float. The bounds are probably float too, since the Point2DInt overload assigns the same kind of expression to retPt.mX. So those casts most likely turn a float into a float. I'll remove them and keep the outer (int) truncation, because that cast is what actually produces the RectInt values. In the Point2DInt overload, the outer (float) around the whole expression is redundant for the same reason. The inner (float)(pt.mX - mViewXMin) stays, because it matches the int-pair overload and makes the subtraction result a float before the multiply.

The main risk is changing a result by accident. If any bound turned out to be double, removing the outer float cast in the Point2DInt overload would make assigning to a float field fail to compile. So the compiler will catch that case rather than letting precision change quietly. In the rectangle methods, the operands stay the same type and the order of operations is unchanged, so the truncated int values should be identical. The quadrant 1 flip (mWorldYMax + mWorldYMin - world.top, and likewise for bottom) is not touched.

Something I'm not changing but want to note: convertToWorldQuadrant1 applies no Y flip, even though the view-side quadrant 1 conversion does flip. That matches the Javadoc's "unflipped" wording and what the test asserts, so the rename keeps that behaviour as it is.

The tests should cover these points. The round trip from the q4 point back to world gives 0.25 and 0.5 within 1e-6. The (25, 75) point maps to 0.25 and 0.75. The single-axis convertToWorldXQuadrant1(25) still returns 0.25. The rectangle assertions still hold after the casts are gone: quadrant 4 gives 25, 25, 50, 75, and quadrant 1 gives the swapped 25, 75, 50, 25. Since those values truncate to exact integers, they should show whether removing the casts changed anything.